The side-menu click handler in MainActivity3 is hard to read and more fragile than it needs to be. It parses each row's tag as an integer and never uses the result, so a row with a non-numeric tag crashes the click with a NumberFormatException. It also calls the module id a "type" and uses placeholder names like paramInt and localIntent2. It reaches the question bank's extra through a second alias name instead of the bank's own key. I want it to match the main grid's handler: same names, same extra key, and no crash on non-numeric tags.

Right now MenuItemClickListener.onItemClick reads three things from the adapter for the clicked position. It parses the tag with Integer.valueOf into a local that is never read. It also reads the id and the para. It then switches on the id: 1 starts SecondQuestionsBank2 with the para put under SecondQuestionsBank2.EXTRA_ID, 6 starts MyNoteActivity, 2 starts MyCollectionActivity, and anything else falls through. EXTRA_ID is just an alias of EXTRA_PARAM, both "para". So the alias has no effect at runtime, but it makes the bank look like it takes two different inputs. The unused tag parse is the only part with a real side effect: it makes every menu row's tag a required integer string, or the click throws before any screen opens.

I'm aligning this class with ModuleItemClickListener, which I'm tidying the same way. That means dropping the tag parse, renaming locals to moduleId and para, and using the standard parent/view/position/id parameter names. The intents get names for where they go. I'm putting the extra under EXTRA_PARAM directly so the EXTRA_ID alias can be deleted from SecondQuestionsBank2. I could keep the alias and only rename locals, but then two names for one key would linger. The class Javadoc and the inline comment also need to say "id" and EXTRA_PARAM instead of "type" and EXTRA_ID.

The key string stays "para", so whatever SecondQuestionsBank2 reads from its intent is unaffected. The case order and targets stay as they are. Before removing the alias, I still need to search for any other users of EXTRA_ID. A test should check three things. Id 1 starts SecondQuestionsBank2 with an extra "para" equal to the adapter's para. Ids 2 and 6 start the collection and note screens. Other ids start nothing. A row whose tag isn't numeric no longer throws on click.